The daily tasks screen no longer compiles. It still reads product and category fields by their old names: the capitalised `Id` and the `getRemainingPercentage()` call. The data models have since been updated. The screen should build again and keep showing products and category IDs correctly.

In DailyTasksActivity, the code that builds each ProductItem reads `product.Id` and calls `product.getRemainingPercentage()`. The category lookup reads `selectedCategoryItem.Id` to get the category ID. The product and category model classes are probably being reworked in other files. They now expose a lowercase `id` and a Kotlin property `remainingPercentage`, so these references no longer resolve.

I could put back compatibility getters on the models. I would rather update the call sites to the new idiomatic names, so the models stay clean. The values should be the same, but I still need to confirm that `remainingPercentage` computes what the old method did, and does not just read a stored field. I should also search the project for any other remaining `.Id` or `getRemainingPercentage` uses. A test should check that ProductItem gets the right id and remaining percentage, and that the category index maps to the right ID.